Our debug logging helper is called through one-letter method names such as `d`, `v` and `i`. Reading a call site, you have to know the Android log-level shorthand to tell what level a message goes to, and the names are easy to mix up. I want the logger's level methods to use spelled-out names (`debug`, `verbose`, `info` and so on). Every caller, including the SNS sharing code, should use them. Each message must keep its current level, tag and text. This is a readability cleanup only, so no log output should change.

Right now SNSShareUtil logs through DebugLogger's terse methods, and each level is used in a fixed place. The constructor writes `mSNSData` at debug level under LOG_TAG. The share paths write the short URL and related fields at verbose level: shareFacebookLink, shareEtcLink, shareBandLink, shareCafeLink and shareBlogLink. The Facebook share callback writes onSuccess, onCancel and onError at debug level under the literal tag "facebookLogin". The short-URL response handler writes the HTTP code at info level under SNSShareUtil.LOG_TAG.

Nothing here is broken at runtime. What is wrong is how the calls read. A reader sees `d`, `v` and `i` and has to translate them mentally. `v` and `i` in particular look too much alike when scanning a file. Since the logger is being moved to spelled-out method names, the call sites have to follow. Otherwise they will not compile against the renamed API, or they will keep the old style alive.

The mapping has to be exact: `d` becomes `debug`, `v` becomes `verbose`, `i` becomes `info`. Nothing may be promoted or demoted along the way. Verbose messages are probably filtered differently from debug or info. Moving any of these lines to a new level would silently change what shows up in logcat, which is exactly what a rename must not do. Tags and message strings stay character-for-character the same. That includes the "facebookLogin" tag, which does not match this class's name. Tidying that tag is a separate decision and I'm not making it here.

The code suggests another option: keep the short names as aliases and only switch the calls in new code. I'd rather update the call sites everywhere now. Mixed naming in one codebase is worse than either style alone. Whether DebugLogger keeps the old methods as deprecated forwarders for a while is something I still need to check in the logger itself. If they are gone, every caller has to change together with this file. This file has no logic changes. The Facebook callback, the connectivity-dependent error toast, the URL encoding in shareBandLink and the ProgressDialogHelper show/dismiss pairing all stay as they are.

Beyond this file, other callers move the same way. SNSTwitterActivity uses `i` and `d` heavily and needs the same treatment. It also calls ProgressDialogHelper's "is the dialog showing" check, and that helper is getting a more explicit name in the same sweep, so the caller has to follow. I should search the project for any remaining uses of the old one-letter methods and the old helper name. That includes Kotlin files, where the names may be used through a companion or an object.

For tests, compiling the project is the main check that no caller was missed. Beyond that, a small test on DebugLogger is useful. It should pin down that `debug`, `verbose` and `info` each reach the same underlying log level the old methods did, with tag and message passed through unchanged. That protects the promise that this rename changes no output. If logging is gated on a debug flag, the test should also confirm the new methods respect that gate the same way.